The clock chooser tests (ZenvoTec emoji, picture clock, calendar clock and others) lean on a separate grab-bag of static helpers and build activities by hand, so screens launched from an intent, such as the picked picture page or the lock-screen preview, are never torn down between tests. I want these tests to run on the shared clock test support. Every screen they open should be finished afterwards, and the common steps should be available there too: picking a colour, writing text, opening the lock screen a chooser launched, and comparing shown bitmaps.

The shared support class already keeps a list of activity controllers. Its start(Class) builds and sets up a screen, records the controller, idles the looper and hands back the activity, and its finish() destroys what was started. It also offers idle(), idleAds() and visibleFragment(). The trouble is that it can only start a screen from its class. Any screen a test reaches through an intent, such as ActivityPictureSet opened from the picture grid, gets built with Robolectric.buildActivity(...).setup() inline, while ActivityOnLockScreen opened by a preview button is reached through lockScreen(a) from the other static helper set. Nobody ever destroys it. Those tests also pull colour picking, text writing, pixel reading and polling from another static helper set, so there are two styles of support, and only one of them cleans up.

The first step is an overload start(Class, Intent) that does exactly what the class-only version does: build with the intent, set up, add to started, idle. Because the controller goes into the same list, finish() destroys it too. On top of that I'll add lockScreen(Intent). It takes the intent the chooser fired, usually from shadowOf(a).getNextStartedActivity(). It asserts that the intent's component class is ActivityOnLockScreen, starts that screen through the new overload, and returns the view of the fragment tagged "overlay" from getFragmentManager(). I take the intent rather than the chooser activity so that the check that preview really targets the lock screen happens in one place, and the caller still controls which started intent it passes in.

Some work finishes off the main thread: Glide loads and AsyncTasks. For that I need waitFor(BooleanSupplier), which sleeps 50 ms and idles the looper, at most 100 times, until the condition holds. It returns quietly on timeout instead of throwing. The caller's next assertion is what fails, and that keeps the message about what was actually expected. topLeftPixel waits until the ImageView holds a BitmapDrawable and then reads pixel (0,0). Robolectric's legacy graphics copy a scaled bitmap unscaled into the top left, so that pixel matches the source. That makes it a workable way to say the lock screen shows the same emoji or picture as the page.

pickSwatch clicks ll_show_popup and then advances the main looper by 50 ms. Without that, the GridView gv_color has not laid out its children, and getChildAt(i) would be null. It then clicks the iv_fontstyle inside child i, idles, and returns BlockerPrefs.getUId(). Returning the stored value rather than a hard-coded colour lets tests compare the page and the lock screen against whatever the app saved. writeText opens ll_clock, sets the writeText EditText, clicks applyWriteText and idles.

The callers switch their static import to the support class and hold an instance with an @After that calls finish(). They replace prefs() with a BlockerPrefs built on the application. The tests that check written text on the lock screen call setPrivacyView(true) in place of the old consent-and-permissions setup, because the lock screen only shows the text once consent is accepted. Calls like idle(0) and idle(100) become the plain idle() that start already performs. tapInLatestDialog becomes clickInLatestDialog, which I still need to confirm exists on the support class. Whether the old helper class can then go away depends on the remaining clock tests, and that needs a look.

The tests themselves should pin down several things. The swatch colour must show up as the liveTime text colour both on the chooser page and on the lock screen. The written text must appear in the page header and in the lock screen's memo field. The lock screen's image must have the same top-left pixel as the page's, and the preview intent must target ActivityOnLockScreen. After each test, finish() must leave no started screen behind.